The lane-number dialog in the timing view is still wired with a setter-style call, which no longer matches the number dialog's listener API, now a property. The call site needs updating so the view builds again and adding a lane behaves exactly as before.

Today the view builds a TestSetTimingNumberDialog and passes an anonymous TestSetTimingLaneDialogListener through setListener(...). The dialog now exposes its listener as a Kotlin property. The fragment's lane-interval dialog and other dialogs and views are moving the same way, so this call has to become a plain assignment. I won't keep a setListener function next to the property. Its JVM signature would clash with the property's generated setter, and one way of wiring keeps the callers consistent.

The listener body stays as it is. That includes the uniqueness check against timingAdapterMap, which also counts lanes marked removed, and the empty onCancelButtonClicked. The assignment must still happen before DialogHelper.displayDialog. A test should confirm that entering an existing lane number, even a removed one, is still rejected, and that a new number still adds a lane.